The sheet's scroll-position accessors carry misleading names: the visible top row is set through setColumnWidth and read through getSize, and the left column through setFlag and getStyle. Callers can't tell what these methods do. They should be named for the row and column position they actually handle.

In SheetImpl, setColumnWidth(int) writes the window's top row and setFlag(short) writes its left column, both through getWindowTwo(). The doc comments even admit that getSize and getStyle are how those values come back. WorksheetModel follows the same pattern with its activeRowNumber and activeColumnNumber fields. The names look like leftovers that were reused for unrelated purposes. setColumnWidth(int) also sits right next to getColumnWidth(int column), which means something else entirely.

I'll rename the four methods to setPositionRow, setPositionColumn, getPositionRow and getPositionColumn. The renames cover the TableData interface, both implementations, and the callers in TextLayoutManager and SelectionHandler. This is purely a rename, so behaviour stays the same. SheetImpl's getters still delegate to sheetModel.getSize() and sheetModel.getStyle(). The short cast on the column, and the one on the row inside SheetImpl, still wrap values out of range.

I'm leaving setSize, setStyle, getFlags and getColumnWidth alone, because they aren't part of this pairing. A test should pin down that setting a row and column and then reading them back returns the same values on WorksheetModel. On SheetImpl, whether the getters read the same storage the setters write probably needs a look.